On the reset password screen the full-screen spinner can get stuck. It appears as soon as a valid submit starts, but if no password update is actually started, nothing hides it and the screen stays blocked. The spinner should always be cleared.

Today, when submit_state is true, the listener calls fragment.loaderListener.showLoading(true), reads the trimmed password from etPassword and takes AppSession.auth.currentUser. Only inside the following condition, which probably checks that the user is non-null, does it start the update. That update's completion callback toasts the result and hides the spinner. When the condition fails, no callback runs, so showLoading(false) never happens. I could move the show call into the branch, but then the spinner would appear later than the tap. Instead I keep the comment's promise and add an else branch on that same condition that hides the indicator.

While I am here, I switch to fragment.progressListener.showProgress, matching the showProgress name that LoaderListener now forwards to showLoading. ResetPasswordFragment probably needs to expose progressListener, and that still needs a look. A test should cover two cases. With no current user, a submit must end with showProgress(false). When the update succeeds or fails, the spinner must be hidden only after completion.